When a part's relationships cannot be written while a package is saved, the failure is silently swallowed. The IOException raised while writing the relationships entry is caught and dropped, so accept still reports success even though the output is missing or truncated. Callers end up with a corrupt package and no signal that anything went wrong. Relationship write failures should reach the caller: a standalone call to writeRelationships should fail visibly, and accept should return false when the relationships for a part cannot be written.

Right now writeRelationships builds the document, puts the zip entry, writes it through DocumentWriter.write and closes the entry in a finally block. An IOException from any of that is caught, and the catch block only evaluates partName.toString() and LOGGER.getClass(), which log nothing. It is unclear what those two calls are meant to do, but they report nothing either way. The javadoc even admits that failures are "logged, not thrown". accept calls writeRelationships after copying the part bytes and then returns true regardless, so its contract, "false only when copying the part fails", hides relationship failures.

writeRelationships is public static and returns void, and its signature declares no checked exception. Adding a throws IOException clause would force every caller to change. I will rethrow the exception wrapped as UncheckedIOException instead, which keeps the signature intact and still makes failure visible. Inside accept I catch that exception around the call and return false, matching how a failed part copy is already reported. I leave the existing statements in the catch block as they are and add the throw after them. The inner finally still closes the entry before the exception propagates. I also need to update the javadocs and the inline comment so they describe the new behaviour.

Any other caller of writeRelationships will now see a runtime exception where it used to be silently ignored. That probably needs a look. A test should give accept a source with relationships and a ZipEntryWriter whose write or putEntry throws IOException, then assert that accept returns false. A direct call to writeRelationships in the same setup should throw UncheckedIOException with the original cause. A healthy writer should still produce a true result.